The directory-creation step in the target-directory wizard panel calls `Path.getSystemSeparator()` and ignores what it returns, which makes the panel depend on the `Path` utility for no reason. The call and the dependency should go, and directory creation and its error reporting should behave exactly as before.

The method that creates the target directory returns early if `dir` exists. Otherwise it calls `Path.getSystemSeparator()` and discards the result, then calls `dir.mkdirs()`. If that returns false, it throws an `IOException` naming the absolute path, so the caller can show a dialog. The separator call has no visible effect: its value is never used, and `java.io.File` already handles platform separators. It is dead code, and it is the only reason the class imports `be.brarivex.utils.Path`. I'll delete the call and that import. The existence check, the `mkdirs` call and the exception message stay as they are.

I would rather delete the call than move it or use its value, because nothing in this method needs a separator. It is worth checking that `getSystemSeparator` has no side effects, such as initialising state, that other code relies on. Other callers of `Path` elsewhere probably change alongside this. A test should confirm that a missing directory is created, that an existing one is left alone, and that a failed `mkdirs` still raises an `IOException` with the same message.